Thumbnail generation in JpegThumbnailWriter calls Glide through unclear names like `c_2.d(context).g(context)`, a target class `c_2` and a transition type `f1.b_2`. This is hard to read and breaks against the real library. It should use Glide's ordinary public API and keep the same loading behaviour.

Right now generateThumbnail gets a request manager through `com.bumptech.glide.c_2.d(context).g(context)`. It loads the URL as a bitmap with `sizeMultiplier(0.6f)` into an anonymous `request.target.c_2`. Its `onResourceReady` takes an `f1.b_2` transition. None of these names say what they are, and they probably don't resolve against the published Glide artifact. Other loaders across the project are being moved off the same style, for example `DiskCacheStrategy.d` to `RESOURCE` and `k_2` to `CircleCrop`.

I'll switch to `Glide.with(context)` and an anonymous `CustomTarget`, and type the transition parameter as `com.bumptech.glide.request.transition.Transition`. That keeps the raw `Object` resource and the cast to `Bitmap`, so the compression code below stays the same. I'll keep `sizeMultiplier(0.6f)` so the output size doesn't shift. `CustomTarget` also requires `onLoadCleared`, so I still need to check whether this anonymous class defines it. A test should confirm the callback gets a compressed bitmap scaled by 0.6 of the requested size.